The eval web bridge function does nothing on the web page screen. It looks for the page's web view inside a container with the id web_view_container, and the Compose web page content places the pooled web view without any such container. Scripts the page asks the app to evaluate must run in the web page currently shown, as they did on older screens.

Today WebViewContent's AndroidView factory takes the pooled webView, installs a PooledWebView.InterceptingClient on it whose shouldOverrideUrlLoading defers to viewModel.allowRedirect, and returns the web view itself as the hosted view. The eval function probably finds its target by looking up web_view_container and taking that container's first child. So on the Compose screen it finds nothing and the script never runs. I'd rather give the eval function what it already expects than teach it about Compose, because other screens probably still rely on that lookup. The factory will therefore wrap the web view in a FrameLayout with id R.id.web_view_container and add the web view as its only child, at MATCH_PARENT in both directions, so layout is unchanged. The client setup stays inside the same apply. One edge case: a pooled web view that already has a parent would make addView throw, so I should check how ViewPool detaches views on reuse.

A Robolectric test should get a web view from ViewPool and show WebViewContent in a ComposeView on the activity. It should then run eval with a js param and assert that the web view's last loaded URL is the javascript: form of that script.